When a plan purchase fails and the user later opens locked content, the payment options offered there cannot bring back the plan that was being bought. Today only the transaction id, the final amount and the currency type survive. The bundle, course, category, purchase type, pricing, end date, currency symbol, title and referral code are lost. The locked-content payment options should be able to re-offer exactly the plan the user was trying to buy. That spares the user from starting over or being charged for the wrong thing.

Right now cacheTransaction writes three values to the default preferences: payment_transactionId, payment_final_amount and payment_currency_type. That is enough for a later start to look up the transaction, but not to describe the plan behind it. The payment options dialog shown on locked content (PaymentOptionsDialogFragment) needs the bundle id, course id, category id and name, purchased type, actual amount, bundle end date, currency symbol, bundle title and invite token to retry the same purchase. Most of these live on subscriptionViewModel. The others are fields of this fragment: actualAmount, bundleEndDate, currencySymbol and bundleIdentity. I plan to write them all in the same editor chain so that they are saved together with the transaction id in one apply.

The second gap is timing. The failure path restores plansLayout and bottomLayout, returns early if the fragment is not added, and then shows the failure options. I don't see cacheTransaction called on that path in the code I'm changing, so I'll call it right after the isAdded check. The plan is then saved at the moment the payment fails, before the options dialog appears. Putting the call before the isAdded check would mean writing from a detached fragment, whose state may already be stale, so I keep it after.

Edge cases: bundleEndDate, currencySymbol, bundleIdentity and the referral code may be null, and putString accepts null. The reader must therefore handle missing strings. The amounts are saved as String.valueOf, so the reader has to parse them back. The dialog side has to read these same keys, and I still need to check that it does. A test should trigger the failure path and then assert that every key holds the fragment's current plan values. It should also assert that an older cached plan is overwritten.